The cancelled-order push test still carries debugging leftovers: it streams the log to stdout, prints the cached order and notifications before and after delivery, and has an extra main-looper idle. Its check that the cancelled order leaves the lists after the dismissal period rests on idling the main looper for 35 seconds. Please clean the test up and make that final check reliable, so the test reads clearly and passes consistently.

At present the test turns on ShadowLog streaming to System.out and prints "DBG before" and "DBG after" lines around delivering the push through MessageDelivery. It also idles the main looper right after delivery, although TestSupport.waitFor already waits for the spoken cancellation message. After it checks the notification it idles the looper for 35 seconds and expects OrderCache.findOrderByNum("2006") to come back null and the order to be gone from refreshOrders.

My reading is that the dismissal is measured against a wall-clock stamp in seconds, the order's dismiss start timestamp, while idleFor only moves Robolectric's looper clock. Idling 35 seconds therefore runs the refresher's timers but does not make real time pass for that stamp, so the removal probably depends on how the two clocks happen to line up. I plan to move the stamp back instead. Setting it to the current epoch seconds minus 31 makes the dismissal look 31 seconds old, and a short 3-second idle then lets the refresher run and act on it. That is more direct than stretching the idle further, which would still leave the wall clock where it is.

I will remove the stdout streaming, the prints and the extra idle, since waitFor covers the wait. The fix comment in TestSupport already speaks of 31 s as the tracking interval, so the number matches. What the test must pin down stays the same: one push, spoken text, one notification opening MainActivity, and then the order gone from both the cache and the refreshed list.